The content player's view and presenter contracts use names that describe something other than what happens. "showProgress" reports a failed save, "hideProgress" a successful one, and "showRetry" an item that was already saved. The PDF check, the save request and the usage report are called "showLabel", "showHint" and "showFieldError". The PDF callback also calls its title argument a URL. Anyone reading or changing this flow has to trace each call to learn what it means. I want every method and parameter named for what it does, with no change in behaviour.

Right now the fragment asks the presenter to save by calling showHint(getContentId()). It starts a PDF lookup with showLabel(getContentId()). It reports print, share and add-to-list usage with showFieldError(getContentId(), event). The presenter answers on the view. A save ends in showProgress on failure, hideProgress on success or showRetry on a 409. Each of these hides the progress wheel and shows the matching dialog, so the names don't say what the methods do. The PDF lookup calls setOptionEnabled(flag, text). The fragment's Javadoc calls that text "contentUrl", but the presenter passes getExactitemtitle(), which is the item's title.

All of this comes from generic names on the two interfaces, AccountScreen for the view and FormView for the presenter. The names were reused for a flow they don't describe, and comments like "showProgress, hideProgress and showRetry each hide this wheel" have been covering the gap. I could add more comments, but the call sites would still read wrong. I'm renaming the methods instead. The view gets downloadPdfIfAvailable(pdfAvailable, title), onSaveFailed, onSaveSucceeded and onAlreadySaved. The presenter gets checkPdfAvailability(contentId), saveContent(contentId) and reportUsage(contentId, event). The interface Javadoc changes to describe the content player, not "Account Screen" or "Tell the forms what they need".

This is a pure rename, so the behaviour must stay exactly as it is. The presenter still decides PDF availability the same way. It needs a non-empty pdfeid on the first content item, and that item's subject list must be empty or lack "Medical Education". Any lookup error still passes false and "". The 409 check still routes to the already-saved path, and every other error is logged and goes to the failed path. The fragment still stores the title in shareUrl before it downloads or shows the error dialog, because onRequestPermissionsResult reuses that stored value for request code 1. I'm keeping the field name shareUrl for now, even though it holds a title, to keep the scope narrow. Its comments and the Javadoc will say title, and the permission-result comment will point at the new method name. The event strings "PRINT", "EMAIL" and "ADD_TO_LIST" don't change. I'm also not renaming the interactor calls (showBadge, showNotice, showKeyValue). Only the parameter names the presenter passes to them change.

One edge case needs checking. AccountScreen extends ProgressView, so I have to see whether ProgressView itself declares showProgress or hideProgress. If it does, the fragment might still be required to implement those, and the @Override annotations could hide a mismatch. I also need to search for other implementers or callers of AccountScreen and FormView in the project, since they would break on the rename.

The changes go in the two interfaces, SavedContentPresenter and its SaveResultObserver, and this fragment. That covers saveContent, onAdapterFinished, the options-menu handlers for download_pdf and share, the three save callbacks and the PDF callback. The Javadoc on saveContent also needs to name the new callbacks.

Tests should pin the behaviour that must survive the rename. A successful save calls onSaveSucceeded, which reports "ADD_TO_LIST". A 409 calls onAlreadySaved, and any other error calls onSaveFailed. A lookup with a pdfeid and no "Medical Education" subject gives true with the exact item title. A "Medical Education" subject, a missing pdfeid or an error gives false with an empty string. The download after permission is granted should still use the stored title.